Across the Android fragments, adapters and helpers, every `findViewById` result is still cast explicitly to its view type, such as TextView, ListView or FontAwesomeTextView. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. Remove the redundant casts throughout, and any import that becomes unused as a result, without changing what any screen does.

In TemplateSelectorFragment, onCreateView casts the add and remove buttons to FontAwesomeTextView only to call setOnClickListener on them, and loadOverview casts the group list to ListView. setOnClickListener is declared on View, so the two button lookups need neither a cast nor an inferred target type. I can call it directly on the lookup result. That leaves the FontAwesomeTextView import unused in this file, so it should go. The ListView assignment can rely on the generic return type being inferred from the declared variable. The same rewrite applies elsewhere: typed locals and ViewHolder fields in LinkDeviceFragment, OverzichtFragmentV2, ScanFragment, the two list adapters and GeneralHelper. LinkDeviceFragment, OverzichtFragmentV2 and ScanFragment still use FontAwesomeTextView as a declared type, so their imports stay.

I could have kept typed locals for the buttons instead of calling directly on the result, but nothing else is done with them, so a local would only add noise. Behaviour is unchanged. Inference still performs the cast, so a wrong view type would fail at the same place it does now. The real requirement is that the build targets an SDK where `findViewById` is generic, and probably that should be confirmed. No new test is needed beyond the project still compiling and the template selector's add and remove buttons and group list still working.